The location connection code is hard to read and out of step with the rest of the Apollo-based connection layer. Each query sets its HTTP cache behaviour through a call with unclear single-letter names, so nobody can tell which policy a request uses. The capacities query is typed against a data class name the other queries do not follow, and result fields are read in a style that may not match the generated classes. The connector queries should always go to the network, while capacities and locations may be served from cache first. The code should state this plainly and build cleanly.

Right now every query in this class is built with `getApolloClient()?.query(query)?.toBuilder()`, then one call `a(...)` whose argument is `g.a.a.i.u.a.b.a` or `g.a.a.i.u.a.b.b_3`, then `build()` and `enqueue`. What these names mean is unclear from the code itself. The connectors-by-location and get-connectors queries pass the first value, and the capacities and locations queries pass the second. That split fits fresh data for connectors, whose status changes often, and cached data for capacities and locations, which change little. I read the first value as probably network-only and the second as probably cache-first, and I will write them down that way.

The plan is to use the public Apollo builder call, `httpCachePolicy`, with `HttpCachePolicy.NETWORK_ONLY` on the two connector queries and `HttpCachePolicy.CACHE_FIRST` on capacities and locations, and to import `HttpCachePolicy`. The neighbouring connection classes are moving to the same named API (`ApolloCall.Callback`, `onResponse`, `hasErrors()`, and `HttpCachePolicy` imports). Keeping the unclear call here would leave this class as the one place nobody can read. I could drop the per-call policy and rely on the client default, but then the connectors-versus-capacities split would be lost. So each query keeps its explicit setting.

The result accessors need the same treatment. The code reads `it.connectors`, `data.capacities`, `it.allLocations` and `it.connectorsByLocation?.connectors` as properties. I am switching these to method calls: `connectors()`, `capacities()`, `allLocations()`, and `connectorsByLocation?.connectors()`. `connectorsByLocation` itself stays a property access. The capacities callback is typed as `ApolloCall.Callback<GetCapacitiesQuery.GetCapacitiesData>`, which breaks the `Query.Data` pattern the other three callbacks use. I will retype both the callback and the `onResponse` parameter to `GetCapacitiesQuery.Data`. Whether the generated code really exposes these names as methods and as `Data` still needs a look at the generated sources. Other connection classes read some fields as methods, `token()` and `refreshToken()`, and others as properties, `data?.login`, so I can't assume one style across the whole project.

The result handling must behave exactly as before. For both connector queries a null list still gives `RequestResult(null, RequestError.GENERIC)`, and a non-null list is passed through as the result. Capacities still falls back to GENERIC through the `?:` branch when `capacities()` is null. Locations keeps its null check on `allLocations()`. Error responses still post to `mainDispatcher` through a new `CoroutineScope`, and I am not moving any callback to a different thread. If `getApolloClient()` returns null, the safe-call chain still stops, so nothing is sent and no callback fires.

Tests should pin down the policy for each query: NETWORK_ONLY for connectors-by-location and get-connectors, CACHE_FIRST for capacities and locations. For each query they should check that a populated data block gives a success result and a null list or capacities value gives GENERIC. They should also check that an error response gives an error result and that the capacities callback now works with `GetCapacitiesQuery.Data`.